If a user leaves the sign-in screen while their login is still running, and the login finishes before they come back, the result is lost. They come back to a login screen that never moves on, so a tapped test-results notification never opens its results. Returning should act on the finished login.

LoginFragment keeps the last ACTION_LOGIN_EVENT broadcast in the static pendingLoginEvent. It only registers loginEventReceiver between onStart and onStop. When the user leaves mid-login, the receiver is gone, so the broadcast at the end of the login is probably stored in pendingLoginEvent and nothing else happens. On restart, onStart registers the receiver again, but nothing ever checks the stored event. The screen just sits there. The fix is for onStart to hand any pendingLoginEvent to onLoginEvent right after registering. That covers a plain restart and a re-creation.

Because the field is static, a stale event from an earlier login would now be replayed by any new login screen. So in onCreate I clear pendingLoginEvent when savedInstanceState is null, which means a fresh screen. A restored screen keeps the event. The class comment should say this. I still need to check that onLoginEvent copes with being called twice for the same event, for example if the pending intent is never cleared after it is handled. A test should sign in, pause and stop the activity, let the login finish, restart it, and expect the results screen to open.